The SDK core registry's fallback path, used when no core is registered under a name, passes a telemetry origin of the wrong type to the logging helper, so the class does not build cleanly. It should log the missing core as before, with a USER origin the helper accepts.

Under the shared lock, the registry looks up a core by name. When none is found, it builds a Throwable with its stack trace and logs it through ScreenHelpers.logEvent with level 4, a USER origin, a MessageBuilder(20, str, th), null and 56. It then falls back to JY.k_2.a, so callers never get null. The origin currently comes from telemetry.TelemetryOrigin. That is probably not the enum that logEvent declares for this parameter, which would explain why this call is the broken one. The enum that logEvent actually takes looks like AY.b_2.

I'd rather point the call at AY.b_2.USER and drop the now-unused TelemetryOrigin import than change logEvent's signature or add a conversion between the two enums. Either of those would affect every other caller of logEvent, for a mismatch that exists only here. Nothing else in the method changes: the level, the message, the trailing arguments and the fallback all stay the same. A test should ask for a name that has no registered core. It should check that the fallback instance comes back and that one event is logged with the USER origin.